The welcome-screen binding class keys its view-id map on raw integer literals instead of the app's resource ids. Any change to resource numbering silently breaks the view lookup. The map should follow the real ids so bindings keep finding the splash container, refresh button, network text, bottom bar and logo.

Right now the static block of ActWelcomeBindingImpl fills sViewsWithIds with five hard-coded integers, mapped to slots 1 through 5, with slot 0 as the root. Those numbers only match the views while the build happens to assign the same ids. If a layout or resource is added, they drift, and the lookup probably yields nulls or the wrong views. I replace each literal with its symbolic constant from the app's R class: R.id.mSplashContainer, btn_refresh, text_network, rl_bottom and cd_logo. I also import com.zalvitro.shipinzhuanwenzidashi.R.

The slot numbers stay exactly as they are, because the casts in the private constructor depend on that order. The other binding impls (feedback, settings, web progress and the rest) carry the same kind of literals, so I fix them the same way. Several share names such as nav_bar, btn_save, et_content and btn_submit. A test should inflate the welcome layout and check that each of the five fields is non-null and has the expected id.